The shared request helper exposes its API service through a Java-style getter name, `getHttpApi`. It reads awkwardly from Kotlin and is inconsistent with how other properties are accessed. The helper's accessor is being renamed to a plain Kotlin property, `httpApi`. The order detail screen still calls the old name in every network request: loading order info, updating the address, uploading return logistics, cancelling a refund request, cancelling, deleting and confirming receipt. Once the rename lands, this screen no longer compiles. It should use the new accessor and keep every request behaving exactly as before.

In OrderDetailActivity, every network call goes through `BaseRequestUtil.requestApiEntity` or `BaseRequestUtil.requestApiAny`. Each call gets its observable from `BaseRequestUtil.getHttpApi.<endpoint>(...)`. There are seven such sites: orderInfo, orderUpdateAddress, uploadTuihuoWuliu, cancelShenqingTuikuan, orderCancelOrder, orderDeleteOrder and orderQuerenshouhuo. The last one sits inside a dialog callback and passes `this@OrderDetailActivity` instead of `this`. The accessor on BaseRequestUtil is becoming `httpApi`, so these references have to follow or the file stops compiling.

The fix is a straight rename at each call site to `BaseRequestUtil.httpApi`. The request bodies, the `mContext` and lifecycle arguments, and the HttpObserver subclasses all stay untouched. I could keep a deprecated `getHttpApi` alias on the helper so callers migrate gradually. That would leave two names for the same thing, and the point of the change is to settle on one. It is cleaner to update the callers directly.

One thing I still need to check is whether `httpApi` is declared as a property with a getter or as a lazily initialised value. That decides whether each access still builds or reuses the API instance the same way the old accessor did. It should behave the same, but I want to confirm. Other activities and fragments almost certainly use `getHttpApi` as well and need the same edit. A project-wide search for the old name will catch them. Any Java callers would probably need `getHttpApi()` or a `@JvmStatic`/`@JvmField` form, depending on how the helper declares it, so that also needs a look.

There is no behavioural change to test beyond compilation. A quick manual pass is still worthwhile: open an order detail, change the address, cancel, delete and confirm receipt. That confirms each request still reaches its endpoint and the observers still fire. The confirm-receipt path inside the dialog matters most, because its lifecycle owner is passed differently from the others.